The home-setting command, like the warp and teleport commands next to it, wraps every value it writes to the player's config in an explicit Boolean.valueOf, Integer.valueOf, Double.valueOf or Float.valueOf call. The readers hold coordinates in boxed Double locals. This boilerplate makes simple code harder to read and clutters the command classes. I would like these commands written in plain, idiomatic Java using primitive values. The behaviour must not change: the same keys, the same stored values, the same home count and the same teleport results.

Command_sethome writes a home in two places: the unnamed "Home" branch and the args[0] branch for named homes. Each sets Has_Home, bumps Home_Anzahl by one and writes world, X, Y, Z, Yaw and Pitch. Every number goes through a manual valueOf wrapper. That has been unnecessary since autoboxing, because cfg.set takes an Object, and passing true, an int expression, a double from getX or a float from getYaw boxes to exactly the same Boolean, Integer, Double or Float. The stored types and the YAML output therefore stay identical. X keeps full double precision and Yaw stays a Float.

I am not changing any logic. Home_Anzahl still goes up every time a home is set, and named and unnamed homes still share that count. The save and its logging stay as they are. I could also restructure the two branches into one helper, since they differ only in the key prefix. That would widen a cleanup into a refactor, so I am keeping the edit mechanical. The same goes for Command_setwarp, where size and the block coordinates lose their Integer wrappers and the floored getBlockX values are kept.

On the read side, Command_home and Command_warp hold getDouble results in Double locals that are immediately unboxed into new Location. Switching them to double removes a pointless box and any theoretical null. getDouble already returns a primitive that defaults to 0. The yaw and pitch reads through getInt truncate fractional angles. That is existing behaviour, and this change leaves it alone. Other command files probably have the same valueOf pattern and should get a look. A test should set a home and a named home, then check that the saved file holds the same typed values as before: a boolean Has_Home, an integer count, double coordinates and float angles. Teleporting back should land at the same position.